Empty-string checks are spread across several near-identical StringUtil helpers that live in different packages. Callers like the cloud server presenter should all rely on one shared string utility, so emptiness checks behave the same everywhere and only one helper needs maintaining.

Right now HCCloudServerPresenter imports unnamed.StringUtil and, in getSSHRegionFromModel, calls StringUtil.isEmpty on the project id from UserDataCenter. If the id is empty, or the region list from model.getServers() is null or empty, it calls view.showSelectedServer(null, null) and returns. Other classes use their own StringUtil copies from packages such as the realname SDK, the authkit core, the app foundation and the shared UI utils. These are duplicated helpers whose exact semantics could drift apart.

I'm moving every caller to unnamed.StringUtils and its isEmpty. This presenter only needs the import and the single call site changed. Its control flow stays exactly as it is, as long as StringUtils.isEmpty treats null and "" the same way the old helper did. I still need to check whether it also treats whitespace-only input as empty. That matters for places such as the getter defaults in AnalyticsParams2 and the sourceTag fallback in DataComposeImpl. A test should pin down null, empty and non-empty input for this early return. Once no callers remain, the old StringUtil classes should be checked for removal.